The dialog and activity view bindings still get their layout and view ids from the old resource classes in app.service.res.values. Those ids now live in the app.resource package, with view ids and layout ids held separately. The bindings should resolve the same layouts and views from the new location, so they keep compiling and inflating correctly and the old resource classes can eventually be retired.

DialogBottomMenuBinding imports IdRes and LayoutRes from app.service.res.values. Its inflate method passes LayoutRes.dialog_bottom_menu to the inflater with attach set to false, then adds the view to the parent by hand. Its bind method sets id to IdRes.rv_menu and then IdRes.tv_cancel, and breaks out of the labelled missingId block on the first null lookup. The fix is a straight reference swap. View ids come from ViewIds and the layout id comes from ResourceIdsPrimary in app.resource. Everything else stays as it is: the order of lookups decides which missing id gets reported, and a null parent with attachToParent true still throws.

The same swap is needed in the sibling bindings: DialogAlert, DialogSelectorNormal, DialogSelectorDate, DialogLoading and ActivityWeb. I should also look for any other remaining users of IdRes or LayoutRes. I am not adding aliases in the old package, because that would keep two sources of truth. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing rv_menu still reports that id before tv_cancel.